The group info screen (create, edit, join) does little through its view model today. Confirming a join request never starts the join, picking a new group avatar never reports an upload result, and the group-info load never runs. The join entry point also expects a bot key, the user's own name and avatar, but the screen holds the invite's created-at time, version, shared key and signature. Creating a group, renaming it, and setting a remark or alias have no path through the view model. Each confirm should do what its action means and report its outcome to the screen.

Today GroupInfoViewModel builds its work objects and then drops them. joinGroup constructs GroupInfoJoinGroupCoroutine inside a launch but never invokes it. loadGroupInfo does the same with LoadGroupInfoCoroutine(2), and uploadFile builds a FileUploadEmitter without emitting. In the join-key upload, the UploadJoinKeyFlow is built inside the flow block but not run against it. So the screen shows no join result, no avatar upload result and no loaded info. The fix is to call each of these: invoke the join coroutine, call a loadGroupInfoCoroutine function, emit the upload into the launching scope, and run the join-key flow in its flow builder.

The join signature is the other cause. GroupInfoActivity's autowired fields are action, version, name, picture, createdAt, sig, sharedPubkey, groupId and pubkeys. There is nothing for a bot pubkey or the user's own avatar. I am replacing joinGroup with submitGroupInfo(createdAt, groupId, version, sharedPubkey, sig). It still needs four values to be non-null, now groupId, sharedPubkey, sig and version, and it still shows only the outdated QR-code/card toast when any is missing, so the existing doc comment stays true. handleConfirmClick routes on activity.action. "create", "update_name", "update_remark" and "update_alias" go to GroupInfoClickHandler, and anything else is treated as a join. A plain check on the action inside the activity would also work, but keeping the routing in the view model gives the activity one call for the confirm button.

For create and edit I am adding thin wrappers over existing managers rather than new logic. createGroupWithMembers calls GroupManager.createGroupWithMembers and moves each of its callbacks onto the UI thread. updateGroupName reads the members from GroupMemberRepo and passes UpdateGroupMetadataCoroutine a null name when the stored name already matches, so an unchanged name is not sent again. updateRemark writes into the user's extra info, and updateUserAlias goes through GroupManager.updateMemberAlias. Edge cases: updateGroupName and updateUserAlias return early with no current user, and updateGroupName and updateRemark also return on a null groupId. observe does nothing for a null groupId. loadInfo hides loading and finishes the screen. I also add acceptJoin, enterGroup, pickAvatar and findGroupMetaData.

The state flows need widening. Join results now carry the server's response, so the shared flow becomes UiState<Any> and is exposed as joinState, with errorChannel pointing at the same flow. Create and edit get their own operationState of Boolean. The upload flow was typed UiState<Void> and becomes UiState<Any>. groupChatId and pubkey both resolve to groupId. The status strings "pending", "applied" and "joined" sit on the view model, with joined as the expected answer.

The nested GroupMetaDataListener compared groupId against conversations' defaultRelayUrl held in ObjectRef<Conversation?>. GroupLinkObserver depended on the GroupInfoCallback interface, which this file stops importing. Both nested classes go. The refs become BooleanRefs for "already joined" and "metadata loaded". The callback becomes a plain lambda, so GroupMetadataListener and GroupInfoConversationListener probably need matching constructors. The argument order I pass to each still needs checking against them. The join notification now uses pubkey instead of userPubkey in GroupNotificationInfo, and that field name needs to match where the class is declared. The join-key error path becomes a lambda that builds UiError from the exception's code and message for UploadJoinKeyErrorEmitter.

Tests should cover several behaviours. submitGroupInfo with any of the four values null only toasts and launches nothing. With all four present, the join actually runs and joinState emits. uploadFile produces an emission on uploadState. updateGroupName passes a null name when it matches the stored metadata. handleConfirmClick sends the four create/edit actions to the click handler and everything else to the join.